The JS bridge handler for sniffing, along with many other classes across the app, builds strings like "SniffResult: " + params and then throws them away. They are never logged or used. They still cost allocations and a JSONObject-to-string conversion on every bridge call, and they make readers think output is being produced. These dead expressions should go, and every handler should behave exactly as before.

In SniffJsHandler, sendSniffResult, sendSniffButtonShow, sendSniffResultShow, sendSniffPlay, sendSniffDownload and sendSniffSetTimer each start with a bare `new StringBuilder("...: ").append(params)`. sendSniffResultShow has a second one inside its `show` branch. None of these results is assigned, passed to a logger or returned. So they only allocate a builder and stringify the JSONObject, which for a large sniff payload is real work on every call. `append(Object)` goes through String.valueOf, so a null params does not throw there. That means deleting the statements cannot change which path a call takes. The null checks and the `optBoolean("show")` guards that follow stay exactly as they are.

I could route these through a debug-gated logger instead. But nothing reads them today, and restoring logging of full sniff params is a separate decision. Simply dropping them is the smallest change that keeps behaviour the same. The same pattern shows up in many other classes, such as DeviceUtils, JsBridgeHandler, FavoriteManager, Cracker and the jump handlers, so I'm clearing them out everywhere, not just in this file. A few removals leave an empty else block or a blank line, which is harmless. Existing tests for these handlers should still pass unchanged. Any test only needs to confirm that each method still forwards to SniffController, or returns early, for null and non-null params.